The calendar fragment gives its root container a newly generated view ID every time its view is created. After a configuration change or process restoration, whatever is attached to that container can no longer find it. The container's ID should stay the same across view recreation and saved state.

Right now onCreateView in FragmentCalendar builds a FrameLayout and calls View.generateViewId() each time, then runs lazyLoad(). Content placed into that container is probably looked up by its view ID. When the view is torn down and rebuilt, or when the activity is recreated from saved state, the new ID no longer matches the one that content was bound to. The likely result is errors about a missing view or a blank calendar.

I will keep the generated ID in an int field, containerId. On creation I use the field if it is already set. If it is still 0, I read it from savedInstanceState under a key constant. I generate a fresh ID only when both give nothing, and I write the ID back in onSaveInstanceState. The field covers a view rebuilt inside a live fragment instance. The bundle covers a fragment instance that is new after process death.

I am not using a fixed ID from resources, because more than one calendar fragment may exist at once. Zero works as the "unset" marker because generateViewId never returns 0.

A test should recreate the fragment through a configuration change and check that the container ID stays the same.